The library service's binder stub uses bare magic numbers. It uses 1598968902 to match the interface-descriptor query, and it passes the flag value 1 when it writes returned parcelables such as the book position and the cover bitmap. Readers have to rely on comments to know what these numbers mean. The code should name the framework constants directly, with no change in behaviour.

In onTransact, the switch on the transaction code has a case for 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. That case writes the descriptor string "org.geometerplus.android.fbreader.libraryService.LibraryInterface" without enforcing a token. Two reply paths also write a non-null parcelable after writing the int 1: the position object and the bitmap. Both call writeToParcel(reply, 1), and their comments say that 1 is PARCELABLE_WRITE_RETURN_VALUE. Because the meaning lives only in the comments, a reader has to trust them rather than the code. I will use IBinder.INTERFACE_TRANSACTION for the case label and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for both flags. That means importing android.os.Parcelable next to the existing Parcel import.

Both are compile-time constants with the comment-stated values, so the case label remains a legal constant and the bytes written do not change. The writeInt(1) and writeInt(0) presence markers are not flags. They pair with the reader's null check, so I leave them alone. Other files in the project are getting the same kind of cleanup. A test should check that a descriptor query still returns the same string, and that a position and a bitmap round-trip through the reply exactly as before.